The animation class that menus use to bundle sub-animations (visibility, translate, alpha) and apply them to widgets is called `Animation2`. The name says nothing about what the class does. The "2" reads like a leftover version number, so anyone reading menu code has to open the animation package to learn what it is. I want the class to have a descriptive name that says it is a group of sub-animations driven together on a set of components. Every menu that builds or controls these animations should use that name, and animation behaviour must stay exactly as it is.

Every menu in this package builds its transitions the same way. It constructs an `Animation2` with a name made from the menu's id plus a suffix such as "open", "close", "buttonFadeIn" or "animDisappear". It attaches widgets with `addComponent`, then stacks sub-animations with `addSubAnimation` or `addDelayedSubAnimation`, and calls `run()`. The class also carries static controls: `setMode`, `lock` and `unlock`. In this menu, `close` sets mode 2 around a single `closeAnim.run()` and puts it back to 0. Several paths reset the mode to 0, and the state restore is wrapped in `lock`/`unlock`. So the class is really a named group of sub-animations plus some global animation state, and nothing in the name `Animation2` tells a reader that.

I'm going to rename the class to `AnimationGroup` and update every reference. I considered keeping `Animation2` and adding a thin subclass or wrapper under the new name, but that is worse here. Java has no type alias, so a subclass would leave two names for one concept. The static `setMode`/`lock`/`unlock` would be reachable through both, which invites mixed usage that is harder to read. A wrapper that owns its own static fields would be worse still: lock and mode would split into two separate states, and a `lock()` taken in one menu would no longer hold off animations built in another. A straight rename keeps one class and one copy of that static state.

Nothing about behaviour should move. The constructor name strings stay the same, so anything that looks animations up by name keeps working. The order of `addComponent` and `addSubAnimation` calls stays the same. So do the delays (the 150 ms delayed HIDE in the close animation), the translate endpoints (1080 to the bottom bar's y) and the alpha ranges. The mode-2-then-0 bracket in `close` and the lock around `restoreState` in this menu are kept as they are, only spelled with the new class name. The catch that swallows exceptions so `unlock` always runs is untouched as well.

The rename has to land everywhere at once, or the build breaks. `MenuVerticalList`, `MenuSearch`, `BlumeterMenu` and `MenuResume` all need their imports, field types, constructors and static calls switched, along with the two-button menu with `root4`. `MenuResume` in particular uses `setMode`, `lock` and `unlock` around `Display.show()`. The class itself in the animation package has to be renamed along with its file. Any subclasses, other packages, or string-based references to the class name (reflection, logging tags, settings keys) probably exist somewhere and still need a look, because the compiler won't catch the string ones.

One edge case I want to be careful with is the static state. If any stale compiled copy of the old class stays on the classpath, two sets of mode and lock fields could exist. So I should check that the old class is gone entirely, not left beside the new one. I also want the fields that are declared together in one statement, like the three in `MenuSearch`, to come across with all three retyped.

For testing, the main check is that the whole project compiles with no reference to the old name left. Behaviourally, opening and closing this menu should still slide the container between y 1080 and the bottom bar. After `close` finishes, the global mode should read 0. `restoreState` should still run under the lock and leave `selectedIndex` at 0 and `selectionPending` false. The button fade-in and fade-out should still move alpha between 0.5 and 1.0.